The math solver promo screen is set up through helper objects that take numeric selectors, such as view-model initializers, binding callbacks and back-press actions. From reading the fragment it is unclear which feature, source and arguments its view model receives. Analytics should report this screen as the math solver promo, with its own feature and with the locked-for-free-user flag from the navigation arguments. The back press and both buttons should go through the view model's close and move-on paths. When the screen is opened from the deeplink router but the current graph cannot reach the solver router, it should close the promo rather than fail.

Today `MathSolverPromoFragment` builds its `PromoViewModel` lazily through `ViewModelInitializer(this, FragmentOwnerProducer(this, 2), FragmentParametersProducer(this, 24), 15)`. The numbers choose behaviour somewhere else, so the fragment does not say which feature or source the view model gets. The same indirection covers the fade transitions (`ChatFragmentUtils`), window insets (`ViewUtils.setupRootView` with a `BindingCallback`), the back press (`BackPressAction(this, 27)`) and navigation (`NavigationUtils.navigateWithClick`). The AI tutor promo has the same setup and I am moving it the same way. Both screens then create their view model through Koin, and each passes its own parameters.

I request the view model with `getViewModel` and `parametersOf(MathSolverState, navArgs.isLockedForFreeUser, PromoSource.MATH_SOLVER)`. For that I need a `MathSolverFeature` data object next to `AiTutorFeature`, keyed on `BotFeatureKey.MATH_SOLVER`, and a `MATH_SOLVER` entry in `PromoSource` with its own open-screen name. I import the feature under the alias `MathSolverState`, so the existing `action.feature is MathSolverState` check in the event handler still matches the feature the view model was given. The lazy stays `LazyThreadSafetyMode.NONE`, as its comment requires, because the fragment reads it only on the main thread.

The view model becomes `internal` so that the click listeners can reach it. `MathSolverPromoClickListener` with kind 0 (the primary button) calls `moveOn()`, and any other kind calls `onCloseClick()`. This order is the reverse of the AI tutor listener, where 0 is close, so I keep the kinds unchanged at the call sites. The back press calls `viewModel.onCloseClick()` through `addBackPressedCallback` tied to `viewLifecycleOwner`. The events are collected from `eventFlow` with `collectLatest`, and `onStart` calls `viewModel.onStart()`. That call still runs on every start, so the screen can be reported as shown more than once, as the comment says. I need to check that `PromoViewModel` really exposes `onStart`, `onCloseClick`, `moveOn` and `eventFlow` under these names. The window-insets handling becomes `applyWindowInsetsWithPadding`, which puts the top and bottom insets into the root layout's padding.

The behaviour change is in the deeplink branch. When `navArgs.destination` is `R.id.mathSolverDeeplinkRouterFragment`, the code navigates with `R.id.action_to_math_solver_router` without checking anything. In a graph where the current destination has no such action, that navigation probably fails instead of doing something sensible. I first check `currentDestination?.getAction(R.id.action_to_math_solver_router)`. If it is null, I call `popBackStack()` so the promo is left; otherwise I navigate through `navigateToId`, imported as `navigateWithClick`. I chose this over catching an exception around the navigation because the check is explicit and does not hide other navigation errors. A null `currentDestination` also counts as no action and pops, which seems the least surprising result. The non-router branch keeps its existing behaviour of keeping the opening screen and removing this promo.

Other files have to change with this one. The `OpenProScreen` and `ToBannerFbAction` names now resolve to `ShowPremiumBanner` and `ToBannerFbDirection`, so the rest of the fragment keeps compiling without renames. The Koin module has to provide `PromoViewModel` with these three parameters. The generated AI tutor args class now checks the key with `bundle.containsKey`.

A test should check the following:
- Opened with the router destination in a graph that has the action, the fragment navigates to the solver router.
- In a graph without the action, it pops back.
- The primary button leads to move-on, and the secondary button and the back press lead to close.
- The view model is created with the math solver feature, the `isLockedForFreeUser` value from the arguments and `PromoSource.MATH_SOLVER`.
- A `NavigateToFeature` carrying any other feature is ignored.